SplashAdCallback in package yb does not build against the real SDKs. It extends a class with an unclear name and overrides one-letter methods. It should be a proper Google Mobile Ads full-screen content callback, so that the splash interstitial's dismissal and show-failure events actually reach it.

Right now SplashAdCallback imports AdError and Function0 from unclear packages (ads and functions). It extends android.support.v4.media.a_2 and overrides l() and n(AdError). The body of l() clears manager.interstitialAd and then runs SplashAdManager.onDismissed if it is set. n() is empty. Nothing ties these methods to the ads SDK, so when the interstitial closes, the callback is probably never called.

I'm making the class extend com.google.android.gms.ads.FullScreenContentCallback. l() becomes onAdDismissedFullScreenContent and n() becomes onAdFailedToShowFullScreenContent. The imports move to com.google.android.gms.ads.AdError and kotlin.jvm.functions.Function0. The method bodies stay the same. The new AdHelper and InterstitialManager already use FullScreenContentCallback in the same way, so this matches them. Wherever the callback is attached to the InterstitialAd still needs a check. A test should confirm that dismissing the ad nulls interstitialAd and invokes onDismissed exactly once, and that nothing fails when onDismissed is null.